The base view model for state-driven screens is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel, and it reads like a leftover draft. It should get a descriptive name that reflects that it holds a single rendered state. Every fragment and view model that uses it should be updated so the project keeps compiling.

Today BaseFragment is typed against BaseViewModel2<S>. The class is documented as the view model of a BaseFragment: it holds one state of type S that the fragment renders, and everything else goes out as PresentationEvents. The fragment's event handler also matches on BaseViewModel2.ResultEvent, next to BaseViewModel.ErrorEvent and FinishEvent. The "2" suffix hides that real difference from BaseViewModel, so I'm renaming the class to BaseStateViewModel. I'm not folding it into BaseViewModel, because the two do different jobs and merging them would change behaviour for every screen.

This is a pure rename. Constructor parameters, generics and the nested ResultEvent stay as they are. In this fragment the generic bound on VM changes, and so does the qualifier on ResultEvent inside the event handler. Every subclass needs its import and supertype updated: ESignViewModel, OtpInputViewModel, MrtdViewModel, SNSPreviewPhotoDocumentViewModel, EidMainViewModel, and probably a few more. The compiler is the real test here. After that, a search for leftover BaseViewModel2 references in KDoc, qualified names and any keep rules still needs a look.